The image enhancer screen still sits on its own older base activity, with its own names for building the view binding, setting up views and reaching the binding. Other screens such as the account and settings screens are moving onto one shared binding-based activity base with one set of names. This screen should move onto that same shared base so the codebase has one activity pattern to learn and maintain. Users should see no difference: loading, error, enhanced result, compare, switch and image-picking must behave exactly as before.

Right now ImageEnhancerActivity extends nb.BaseViewBindingActivity. It supplies its binding by overriding inflateBinding, does its wiring in setupViews, and reaches every view through viewBinding. The other screens use a different contract. AccountActivity and SettingsActivity override initViews and read a binding property on a generic BaseActivity, and settings is being given a type parameter though it still casts binding to ChatDetailBinding. This screen is the odd one out. Anyone moving between screens has two lifecycle vocabularies to keep straight, and the old base has to be kept alive for it alone.

The fix is to point the class at app.ui.handlers.BaseBindingActivity<ImageEnhancerBinding>. I rename the inflateBinding override to createBinding and setupViews to initViews, and replace every viewBinding access with binding. I could add a viewBinding alias on the new base, or keep a thin adapter subclass, and avoid touching the body. But that keeps two names for one thing, and consistency is the whole point. So I do the mechanical rename across the click listeners, the touch handler on ivCompare, the matrix listener on ivAfter, the llBottom interceptor, showLoadingState, onError, and both Glide targets. The logic inside them stays exactly as it is. That includes the lastResult guard on ivSwitch, the hasEnhancedImage checks and the FLAG_SECURE handling.

The main risk is lifecycle ordering, not syntax. The comment in createBinding says the layout is inflated with no parent and attachToRoot false, which leaves attaching the root to the base activity. I still need to confirm that BaseBindingActivity actually sets the created binding's root as the content view. I also need to confirm it calls createBinding before initViews, because initViews calls handleIntent and immediately dereferences binding. If the new base creates the binding lazily or in a different callback, the first access could fail or see an unattached view. The @SuppressLint("ClickableViewAccessibility") annotation carries over to initViews unchanged.

Another edge case is the asynchronous paths. The Glide CustomTarget callbacks and the enhanced-result handler touch binding after an image loads. Before, they touched viewBinding. I need to check whether the new base clears binding or makes it unavailable at some point in teardown, and whether the old one did the same. If the timing differs, a late callback after finish() could now behave differently. The intent is to keep the old behavior here, so this needs a look.

Beyond this file, nb.BaseViewBindingActivity probably loses its last subclass once this and any sibling migrations land. It should be removed or checked for other users. The import of rb.ImageEnhancerViewModel, the Analytics calls and the Launcher.createIntent entry point are not affected. I also want to check that nothing outside the class referred to its viewBinding property or called setupViews directly.

A test should launch the activity with a file through Launcher.createIntent. It should check that the loading state shows: loadingLayout, lavLoading and tipsLayout visible, with tvAction invisible. Then it should drive a load failure and assert the error layout, ivChooseImage and tvAction become visible. A successful enhancement should leave ivAfter visible and ivBefore gone, and enable the compare controls. Tapping the back view should finish the activity. Passing these on the new base shows the binding is created, attached and reachable at each point where the old base made it available.